The picture/expression viewer screen decides its behaviour by comparing the channel against bare numbers: 101 for pictures, and 102 in one place for expressions. It also caps the search edit box at a bare 15 characters, and it stores the saved file's extension in a local variable whose name, `cease`, means nothing. The same channel numbers are scattered across other activities, tasks and network utilities. Anyone changing a channel code or the input limit has to hunt for every literal. Replace these magic values with shared, named definitions and clearer names, without changing any behaviour.

This activity branches on `channel` in many places: restoring and saving the history position, laying out `picShow` and `expressionShow`, picking the save directory, building the media-store display name, loading hot tags, registering the task flow, setting history border drawables, and launching `PicTask` or the expression task. Each of these checks is `channel == 101`. The image handler checks `channel == 102` to skip zooming and center GIFs. The content `EditText` gets a `KaguInputFilter` with a hard-coded 15. Nothing is broken, but the meaning of these numbers lives only in the reader's head. The same values appear in `NetWorkUtils`, `KaguCollectActivity`, `PicTask`, `ExpressionTask`, `PicChangeTask` and the audio activities.

I want every use to refer to named members on `Constant`: `PIC_CHANNEL`, `EXPRESSION_CHANNEL`, `AUDIO_CHANNEL`, `PART_CHANNEL` and `HOME_CHANNEL` for the channels, and `SEARCH_EDIT_MAX_WORDS` for the 15-character cap. Other limits such as the 70-character SMS part and the 11-digit mobile number get names as well. `Constant` already holds shared paths and state like `KGTY_PICS_DIR`, `fileUriList` and `BROADCAST_PERMISSION`, so it is the natural home. This activity already references `Constant`, so it needs no new import. `KaguAccActivity` and `PicChangeTask` do need one.

The channel values have to be declared as `static final int` compile-time constants, not something computed or loaded at runtime. `NetWorkUtils` uses them as `case` labels in a `switch`, which only compiles against constant expressions. I could have introduced an enum instead. But `channel` travels as a string intent extra (`String.valueOf(...)`) and is compared both as an int here and as a string elsewhere. An enum would force conversions at every boundary, so plain int constants keep the change mechanical.

The values must stay exactly 101, 102, 103 and 105, and the search cap must stay 15. These numbers go to the server and into intent extras, so any drift would silently reroute requests. I keep the existing control flow untouched. Most branches test only for the picture channel and treat everything else as expressions through `else`. The single expression test in the image handler stays a positive check against the expression channel. I am not widening or narrowing any condition.

Renaming `cease` to `suffix` is purely local. It holds the text after the last dot of `saveFilePath` and feeds the `"image/"` MIME type, and nothing outside that block sees it. One spot in `KaguMessageActivity` still maps the home channel to a literal `"101"` string. I'll probably leave that as is in this pass, since it is a string value sent onward rather than a comparison. It is worth a later look to derive it from the picture constant.

There is no new logic to test, so verification means pinning down equivalence. The build must compile, which proves the `switch` labels are constants. I'd check that the picture screen still restores and saves `pic_position`, writes to the pictures directory, and uses the `t…l…d` display-name form. The expression screen should still hide zooming and center GIFs. The content edit box should still reject the 16th character and show the `word_count_alert1` message. A small unit test asserting the numeric values of the channel constants would also catch accidental edits later.